On the patrol screen, when the app asks for location permission and the user grants it, the screen does not continue with the location lookup. The grant result also seems to trigger another screen's location callback. Granting permission should resume this screen's flow without touching other screens.

Today, when location isn't granted, PatrolDelegate calls EasyPermissions.requestPermissions with getActivity() and RC_CAMERA_AND_LOCATION. Because the request goes through the activity, the result lands in the activity's onRequestPermissionsResult. The delegate's own EasyPermissions callbacks (onPermissionsGranted and onPermissionsDenied) never fire for it. The comment I'm adding records a further problem: RC_CAMERA_AND_LOCATION is 1, which is also the dispatcher's location request code. So a result routed through the base class probably fires some other screen's TAG_GET_LOCATION callback. How the dispatcher actually routes this still needs a look.

My fix is to pass `this` when requesting, so the fragment receives the result. I'll also override onRequestPermissionsResult so that code RC_CAMERA_AND_LOCATION goes only to EasyPermissions with this delegate as receiver, and every other code still goes to super. Renumbering the constant would be an alternative, but it might clash elsewhere, and routing keeps the change local. A test should grant location from this screen and check two things: this delegate's grant callback runs, and no other screen's location callback fires.